PresetAdapter, along with many other adapters across the app, types its Glide image loader as `com.bumptech.glide.k_2`, an unclear name. Readers can't tell what the dependency is. The adapters should refer to Glide's request manager by its proper, recognizable type. Their behaviour should stay the same.

PresetAdapter keeps a final `glide` field and takes it in its constructor. Both are typed as `k_2`, imported from the Glide package. The name says nothing about the object, and the same import and field pattern repeats across many adapters. Examples are SceneListAdapter, ParticleAdapter, KeyingAdapter, TransitionAdapter, ShapeAdapter and LevelAdapter. Each of them stores the object as `requestManager`, `glide` or `imageLoader` and uses it to load thumbnails, which is what Glide's RequestManager does. I'm switching the import, the field type and the constructor parameter to `com.bumptech.glide.RequestManager` in every adapter together. Doing them one at a time would leave callers passing one type into constructors that expect the other.

I'm keeping the field names as they are. That limits the edit to types and leaves the adapters' logic untouched. Call sites that build these adapters, probably passing `Glide.with(...)` from fragments or activities, still need a look. They must produce a RequestManager, and any other reference to `k_2` has to go. There is no runtime behaviour to assert here. A clean compile of every adapter and its callers is the real check, plus a quick look that thumbnails still load.